The main activity still casts every view lookup explicitly: the ad banner, the ten label and result text views for texto, división, diptongos, hiatos and triptongos, and the text input. The same casts appear again in the analyze handler, in clearText, and in displayAnalysis. These casts are redundant with current Android libraries, lint flags each one, and they make the repeated lookup blocks noisier than they need to be. I want the activity to read cleanly and pass lint without these warnings. Behaviour and layout must not change at all.

Right now MainActivity fetches its views with findViewById and casts each result by hand. The AdView cast sits next to the MobileAds initialization. The TextView and EditText casts are repeated in two blocks, one in the method that runs the analysis and one in clearText, and there is one more cast in displayAnalysis, which writes into texto_text_view. With the SDK and AppCompat versions this project builds against, findViewById is probably the generic form that returns the type the call site asks for. That makes every one of these casts a no-op that lint reports as redundant.

The job is mechanical. I drop the explicit cast from each lookup and keep the declared types exactly as they are: TextView for the ten labels and results, EditText for text_input, and AdView for the mAdView field. Type inference from the assignment target gives the same static types as before. Nothing else in these methods changes, including the setText calls, the getText().toString() read, the input hiding, and the ad request building. In clearText a couple of declarations have a double space before the equals sign. I leave them alone so the change stays limited to the casts.

I considered replacing the lookups with view binding, or pulling the ten TextViews into fields populated once in onCreate, since both the analyze path and clearText repeat the same block. That would be a real cleanup, but it touches the build configuration or the activity's lifecycle handling. It is a different change with its own risks. Removing the casts is what the lint warning asks for, and it keeps this purely cosmetic.

The edge cases are mostly about inference. The generic findViewById only infers the type when the result is assigned to a typed variable or field, or passed where a type is expected. Every site here is a typed declaration or the typed mAdView field, so no call ends up inferring to plain View and breaking a later setText or getText. The runtime behaviour is unchanged. Before, an id pointing at the wrong widget class would throw ClassCastException at the explicit cast. Now it throws the same exception at the implicit checked cast on assignment. A missing id still gives null, which is then dereferenced just as before.

The change depends on the compile SDK level and the AppCompat dependency actually providing the generic signature. I should confirm that in the module's Gradle configuration before relying on it. Lower levels would fail to compile with a type mismatch, so the compiler will catch that immediately rather than letting it slip through. No other code file needs to change. The layout ids stay the same and no resources are touched.

For verification, the useful check is that the project compiles and lint no longer reports redundant casts in this activity. A UI test should pin down that behaviour is identical. Entering text and triggering the analysis should fill the texto, división, diptongos, hiatos and triptongos results. clearText should empty the input and every result view. The ad view should still load without error.